Tidy up LookupTask, the background task in the activity package that looks up a word missing from the local dictionary, without changing behaviour. It uses a fully qualified name for the result card and is formatted awkwardly, so it reads harder than it needs to. The wanted outcome is cleaner, more consistent code.

LookupTask builds a list of items from the lookup response. When the response is longer than 5 characters, it adds a card for the entry and a ResultTitle. If the text contains the "\n\n###dict" marker, it splits what follows the marker into lines and adds one WordEntry per line in TtsPlayer.otherLang(entry.getLangId()). The card is created through the fully qualified c.ResultCard, while its sibling ResultTitle from the same package is imported. The class header also breaks "implements Runnable" onto its own line, and the split lines go into a local variable that is used only once.

The plan is to import c.ResultCard and use the short name, join the class declaration onto one line, and loop directly over parts[1].split("\n"). I am not renaming anything or touching the length threshold or the marker handling. The order of items stays the same: card, title, then the entries. No other file needs to change. Any existing test that checks the items for a response containing the marker should still pass unchanged.